The agent test and the agent repository code it drives hold their results in an opaquely named single-letter type from an unclear package, e.u.t, and publish values through an equally opaque method, q. This makes the code hard to read and the test hard to follow. Results should be held in the standard AndroidX lifecycle live-data holder, with its ordinary value-posting API.

Today AgentRepository takes holders of type t and passes only res.getResult() to them through q inside each BaseObserver's onSuccess. AgentService, AgentStoreActivity and JobsTest all create these t instances. The test agentCallsPostOnlyResults builds five of them for offers, maintainer, agent, unknown and an untyped reports holder, and it imports e.u.t directly. Nobody can tell from the names what t or q means. AgentStoreActivity already calls observeForever on it, which suggests it acts as live data. AgentService already extends androidx.lifecycle.ViewModel, so that library is available. I'll switch everything to MutableLiveData and postValue. I'll use postValue, not setValue, because the callbacks come through the client's schedulers and may run off the main thread.

In the test I only swap the import and the five declarations. The raw reports holder stays raw to match the raw submitFeedback signature. Since every caller of the repository must change together, I still need to check the files not yet touched for any remaining e.u.t use. The test should still pin down what its name says: only results are posted, null results pass through unchanged, and nothing is posted on error.